In the favourites list adapter, filling the date field takes two throwaway local variables (the raw date string and the formatted result) before the text is set. Every other field is set in a single call, so the date line reads inconsistently. Please tidy it to match. The displayed text must not change.

The getView code for Blogger_ListViewFavouriteAdapter fills each other holder field from the item map in a single call: title, author and comment count (the last with a "评论数： " prefix, split over two lines). The date is the exception. It pulls ITEM_DATE into str_date, passes that to TimeTool.getTimeDiff, stores the result in des, and only then calls setText. Neither local is used again, so they add noise without adding meaning. I want to fold the three statements into one nested call, so the date line reads the same way as its neighbours.

The behaviour stays identical. The same key is read and the same toString happens in the same order, so a missing ITEM_DATE still throws NullPointerException, as the existing comment warns. getTimeDiff receives the same argument. I'm not adding a null guard or changing the formatting, since that would be a behaviour change beyond a tidy-up. Nothing else needs to change. A check only needs to confirm that item_date still shows the getTimeDiff output for a given ITEM_DATE.